The colour search never gets any colours to search on. The main screen currently watches the search table and does nothing when it changes, so photo colours are never detected or stored. The gallery's photos should have their colours worked out from their pixels off the main thread and saved, so that searching by colour returns results.

Right now MainActivity observes searchDao.getAll() with an empty Observer. That only keeps a LiveData alive and never builds the colour index. LoadMediaTask already filters out deleted or missing media, sets MainActivity.sections, and runs colour detection until about 300 colours are collected. But nothing seems to call it from here. It also hands each ColorDetectTask to BackgroundExecutor and returns at once, possibly before queued detections have finished. Since it only reads activity.searchColors.size as each job is queued, the 300 check hardly limits anything.

I'll observe galleryDao.getAll() and run LoadMediaTask through lifecycleScope.executeAsyncTask, with NoOpAction before it and CleanupColorsAction after. That keeps the work off the main thread, ties it to the activity's lifecycle, and lets cleanup run after the work. Inside the task I'll call ColorDetectTask directly, not queue it, so the count is checked after each photo and the result is complete on return. One photo can still add several colours, so the list may go past 300. The unused SearchDao.getAll alias goes away; whether getAllSearches still has callers needs a look. A test should check that deleted or missing files are skipped, that detection stops once 300 colours are reached, and that cleanup runs only after detection finishes.